The sign-up screen does not agree with the code it depends on. The fragment looks up agreement state by one kind of sign-up key, while the view model keys its two forms by an unrelated date-like type and offers no lookup under the name the fragment calls. The shared login/sign-up button binding takes a type that has nothing to do with which screen is showing. Facebook registration names a registration type that the fragment does not use. I want one clear vocabulary for the e-mail vs. social forms, the login vs. register screen, and the registration type, so the screen builds and behaves as before.

Today RegisterUserFragment imports LoginMethod and LoginScreen from a screens package and RegistrationType from a types package. It passes LoginMethod.EMAIL and LoginMethod.SNS into each MethodToggleClickListener and asks getViewModel().getAcceptance(loginMethod) for the SNS form. RegisterUserViewModel keeps a LinkedHashMap keyed by CalendarDate, fills it with CalendarDate.EMAIL and CalendarDate.SNS, and exposes getFormByType(CalendarDate). LoginRegisterFragment.bindButtons takes an AccountSettingBindingBase. RegisterClickListener hands navigateToRegistration a RegistrationType from app.registration2 with REGISTER_FACE_BOOK. No two of these pieces use the same type for the same idea, so the fragment cannot call into the view model or into bindButtons as written.

The cause is naming, not logic. The forms really are "which sign-up form", and bindButtons really switches on "which account screen", by ordinal: 0 for login, 1 for register. So I want a small enum for the two sign-up forms with EMAIL and SNS, and a small enum for the two screens with LOGIN and REGISTER. Both go in app.screens. RegistrationType goes in one registration package with REGISTER_E_MAIL, REGISTER_GOOGLE and REGISTER_FACEBOOK. Then the fragment, the view model, bindButtons and RegisterClickListener all point at the same definitions.

I could instead keep CalendarDate as the map key, or add a getAcceptance wrapper that converts LoginMethod into it. Either keeps a type whose name says nothing about sign-up forms, and it adds a conversion that can drift. The view model already has getFormByType, so the fragment calls that directly, with no second lookup method. I leave the parameter name localDateType and the fragment's local loginMethod alone. They read oddly, but renaming them changes no behaviour.

Edge cases. getFormByType throws IllegalStateException for any key that has no form, and the constructor inserts only EMAIL and SNS. So the new sign-up enum must have exactly those two values, or a future third value would crash on lookup. bindButtons depends on ordinals, so the screen enum must keep LOGIN first and REGISTER second. The fragment's comment still holds: if bindButtons sets listeners on the same buttons, the later calls win, because a view keeps only one click listener. navigateToRegistration still posts the check_term_privacy_policy dialog to registerResult when the SNS terms are unaccepted, and otherwise puts the SNS sale-subscription flag under AGREE_RECEIVE_SPECIAL_OFFERS_KEY.

Other code has to follow. MethodToggleClickListener's constructor probably takes the old method type and needs the new sign-up enum. The login-side caller of bindButtons probably passes a LOGIN value and needs the new screen enum. Any other users of LoginMethod, LoginScreen, CalendarDate as a form key, or the two older RegistrationType packages still need a look before the old ones can go. RegisterClickListener must switch to REGISTER_FACEBOOK.

A test should pin down a few things. getFormByType returns two separate Acceptance objects for EMAIL and SNS, and toggling one leaves the other unchanged. The map iterates EMAIL before SNS. An unlisted key throws IllegalStateException. With SNS terms unaccepted, navigateToRegistration posts the dialog and does not navigate. With them accepted, the bundle carries the SNS sale-subscription value. bindButtons given REGISTER takes the ordinal 1 path. The Facebook button leads to navigateToRegistration with REGISTER_FACEBOOK.